The SliceApplication test confirms that one injector is shared between the application and its application context. It does not check that every root module the application declares is installed in that injector. A missing module binding could therefore slip through unnoticed. The test should fail if any root module is absent.

Right now the test takes the SliceApplication from RuntimeEnvironment and gets the FbInjector for it. It asserts the same injector comes back for the application context, then only prints the key set of getModuleBinders(). Printing makes the module list visible in the output, but nothing fails when a module is missing. If a root module gets dropped or fails to register, the test still passes.

I'll loop over SliceApplication.rootModules() and assert that getModuleBinders() contains each module's class as a key, using assertTrue. That needs imports for assertTrue and Module. The check is by class, which probably matches how the binders map is keyed, so it depends only on the module type and not on the instance. I'll keep the println for diagnostics. The test then pins down that each declared root module class is present in the app's injector.